The statement attachment screen's view model no longer builds against the current state class, because it fills the initial state by parameter name. The screen still needs to start in the same state: the given statement, no document, every flag false, no user (-1), and empty lists.

Today the view model builds its initial StatementDetailsState with named arguments: statement, document, the seven isSomething flags, pdfImageInfos, userId, uploadedAttachments and uploadingFileInfos. The state class's constructor is probably being reworked alongside this change, so those parameter names no longer resolve. I could rename each argument to the new names. But keying the call to names is exactly what breaks, so I'll pass the thirteen values by position instead: statement, null, seven falses, an empty list, -1L, and two more empty lists.

The risk is order. Seven booleans in a row cannot be told apart by the compiler, and neither can the three lists. Because every boolean here is false and every list is empty, a swap among them changes nothing at start. Still, I need to check the argument order against the constructor's real parameter order, and I should check whether other places build this state by name. A test should create the view model and assert the initial state: the passed statement, a null document, all flags false, userId -1 and empty lists.